The booking-and-payment tests check the Razorpay payment for an Indian spot and the promo-code discount in a single test. If the discount breaks, the Razorpay payment looks broken too, and the other way round. The test also expects exactly one booking for the driver, which ties it to the data it happens to start with. I want two tests. One shows that a plain Razorpay payment books the spot and reports success. The other shows that a promo code lowers the displayed total and that the booking is recorded at the discounted price with the code.

Today `razorpayPaysForAnIndianSpotAtThePromoCodesPrice` opens the payment screen through `paymentFor`, which always picks an hour one day ahead. It checks that Book waits for the terms, then applies the promo through `PromoCodeDialogFragment` and expects a discount starting "- 7.79" and a total starting "70.09". It then ticks the terms, pays through `bookPaid` with `Checkout.testModePaid`, and asserts that `booked(email, 1).single()` has status "1" and amount 70.09. That one test covers payment, discount and the stored amount, so any failure is hard to place.

I will split it. `razorpayPaysForAnIndianSpot` keeps the terms-gate assertion. It ticks the checkbox, pays through `bookPaid`, and checks that some booking for spot 1 has status "1" and that the latest toast is `msg_payment_success`. I switch from `single()` to `any`, because a count of exactly one depends on whatever bookings the fixture already holds for that driver and spot, and the count is not what this test is about.

The new `aPromoCodeLowersTheTotalAndTheAmountBooked` keeps the promo steps and the "- 7.79" / "70.09" checks. For the booking side it does not need a successful payment. It ticks the terms, taps Book without wrapping the tap in `bookPaid`, and waits with `settleUntil` until the latest toast equals `payment_failed`. It then asserts that a booking exists with amount 70.09 and `promo_code` "WELCOME10". I am assuming Checkout declines when `testModePaid` is not set to paid. I still need to confirm that default and that a booking row is written before the payment outcome is known. If the row is only written on success, this test needs to pay after all. The decline path has a second use: it shows that the discounted amount is stored at booking time, not only after payment.

Both tests now book spot 1 for the same driver. I will give `paymentFor` a `days` parameter, defaulting to 1, that is added to the `num_date` picker in place of the fixed `+= 1`. The promo test passes `days = 3`. This probably keeps its hour clear of the one the Razorpay test books, in case backend state is shared or an existing booking blocks that slot. The kdoc on `paymentFor` should say that the hour is [days] ahead, and the old "Tomorrow at this time" comment goes away.

There are edge cases to check. The expected discount and total stay 7.79 and 70.09 with `days = 3`, which assumes the price depends on the one-hour duration, not on the date. I should verify that no weekday or date rule changes it. Three days must stay within the range of the `num_date` picker, otherwise the value clamps and the test books the wrong day. The amount comparison uses `asDouble == 70.09` inside `any`. That works only if the stored value parses to the same double as the literal. A tolerance would be sturdier, but the test should still pin the exact figure shown on screen.

Together the two tests should pin down four things: Book stays disabled until the terms are accepted, a paid Razorpay booking ends with status "1" and the success toast, the promo code produces the shown discount and total, and the booking record carries the discounted amount and the promo code even when the payment is declined. The file's doc comment needs a small rewording, since the promo code is now covered by its own test and is no longer part of the payment test.